The JiBX access classes for the array wrapper types hold their working instance in a local variable called `newclaim`. The name only fits the expense-claim wrapper. In the Items, Currencies, Journals, Employees, Invoices and other wrappers it is misleading, because the variable holds an ArrayOfItem, ArrayOfCurrency and so on. The local should get a neutral, type-agnostic name, used the same way in every access class, so readers stop assuming expense claims are involved. Marshalling and unmarshalling behaviour must not change.

In this class, both `unmarshal` and `marshal` declare an `ArrayOfExpenseClaim newclaim = null` local. `unmarshal` passes it to `JiBX_binding_newinstance_1_188` when `obj` is null. It then casts `obj` into it and reassigns it from `JiBX_binding_unmarshal_1_191` between the "ExpenseClaims" start and end tag parses, and returns it. `marshal` casts `obj` into it and hands it to `JiBX_binding_marshal_1_193` between `startTag` and `endTag`. The same `newclaim` name is used in the sibling access classes, where it makes no sense.

I'll rename the local to `inst0` in both methods here, and do the same in every other access class that carries `newclaim`. The name only says "the first instance local" and holds no assumption about the element type. A per-class name like `items` or `currencies` would mean a different name in each file, which makes the classes harder to compare side by side. A uniform neutral name keeps them identical apart from types, tag names and adapter method numbers. Any comment that names the variable, such as the one in the Currencies and Invoices classes saying the adapter result "replaces newclaim", has to be updated too, or it will point at nothing.

This is a pure rename of a method-local variable, so no signatures or call ordering change. The null check and the namespace push/pop pairing stay as they are. Existing round-trip tests for each wrapper should keep passing unchanged. A search for `newclaim` afterward should find nothing left behind.